The class test results list shows wrong times and can crash. A test that starts or ends in the noon hour, such as 12:30 in the data, is shown as 12:30 AM instead of PM. If a start or end date cannot be parsed, building the list fails outright instead of just leaving that date blank. Each time the screen's view is recreated, another refresh receiver is also registered and never released. Noon-hour times should read as PM, unparseable dates should show as empty, and a recreated view should hold only one receiver.

The fragment reads class_test_start_date and class_test_end_date with the pattern "yyyy-MM-dd hh:mm:ss" and reformats them as "dd MMM yyyy hh:mm aa". The hh field is the 12-hour clock, and no AM/PM marker is read. Lenient parsing rolls an afternoon value like 14:30 over to 2:30 PM, which hides the problem. But a 12 in the hh field means midnight, so anything in the noon hour comes out as AM. The data holds 24-hour times, so the right fix is to read them with HH. Adding an "a" marker to the input pattern would not help, because the data carries no marker, and parsing would fail. The output pattern stays as it is, because 12-hour display with AM/PM is what the screen wants.

A ParseException is caught and leaves date as null, but the code then calls newSdf.format(date) anyway. That call probably throws on null and takes down the row building. I'll guard it so a null date gives an empty string for start_date or end_date. The row then shows blank for that part, which is consistent with the earlier branch that already skips empty, "null" and zero dates. The same two fixes apply to both the start and end blocks.

The receiver is registered on context in onCreateView and nothing in this class unregisters it, so every recreated view stacks another one. Each stacked receiver holds references to views that are gone. Pairing the registration with an unregister in onDestroyView matches where it is created. Moving the registration to onCreate instead would leave a receiver that still touches stale views between destroy and recreate. The sibling fragments, CompletedTestFragment and OnlineTestFragment, have the same hh input pattern and the same never-unregistered receiver, so they get the same treatment. CompletedTestFragment also has a hard-coded ot_id of 1794 that should use the row's own ot_id. The comments that describe the old behaviour need rewriting too.

For tests, I want a fragment subclass that overrides loadJsonFromAsset and replaces a piece of the bundled text. That lets me feed in a noon-hour time and assert that the first row's txt_date reads PM for both the start and the end. A second case should put a malformed date in and check that it shows empty rather than crashing. Recreating the view and checking that only one receiver is registered would also be worth pinning down, if Robolectric exposes it cleanly.